Several problems in the paste/copy/move task give wrong results. When the user picks "Duplicate" with "apply to all" on a folder conflict, that choice should become the default for folders, not be stored as the per-file option. Vault encryption and plain copies should reuse an input stream that is already open rather than opening a fresh one. After a marker-folder redirect, the parent step should point back at the real target folder. Cancelling should stop account folder scanning promptly and must never delete the originals of a cut.

In the overwrite prompt handling, choosing Duplicate with applyToAll always writes to pasteState.overwriteOption, even when the conflict is a directory. Other branches there probably already split on dir between overwriteDefault and overwriteOption, so a Duplicate for a folder leaks into the file-level option and changes how later file conflicts resolve. I'll add the same dir split here: directories set overwriteDefault, files keep overwriteOption.

In the stream setup, the vault-encrypting branch and the final raw-stream fallback both assign inputStream unconditionally. If an earlier step has already opened a stream, it gets thrown away and a second one is opened, which probably leaks a handle and may read the wrong data. I'll guard both so they only open a stream when inputStream is still null. The encrypting filter still wraps whatever stream we end up with. The vault-remove path still always opens getContentStream. Further down, when the child target is restored after the marker folder redirect, previousStep and currentTarget are reset, but previousStep.folderUri keeps the marker folder's URI. Later children would then land in the marker folder, so I'll set folderUri back to childTarget as well.

For cancellation, the account folder loop swallows exceptions and keeps going. I'll check isCancelled() inside it and break out of the labelled accountFolder block. More important, the delete-original step for a cut only checks currentSource, optionFlag and hasFailed. A cancelled move could delete sources whose copy never finished, so I'll add !isCancelled() to that condition. Tests should cover: cancelling mid-cut leaves the source intact; Duplicate plus apply-to-all on a folder does not change how the next file conflict is handled; a nested copy through a marker folder puts later children in the right folder; and vault encryption of a pre-opened stream produces exactly one stream.